The quiz dialog schedules several delayed actions after an answer: highlighting the correct row, showing the streak, and moving to the next question. These still run after the player taps close or the screen is paused. The dialog can then advance or touch views while it is going away, and it can crash when a row lookup comes back null. If the pause lands during the streak animation, the answer list can stay hidden when the player returns. Separately, when the arguments carry no position, the current question position is reset to 0 instead of kept. Closing or pausing should stop the pending question flow cleanly and keep the answers visible.

Right now every delayed step in the answer flow is posted on its own fresh `new Handler()`. That covers the fade-in of the correct-answer highlight, the nested scroll-then-lookup when the correct row is off-screen, the streak display, and the final `setAnotherQuestion`. Nothing keeps a reference to these handlers, so nothing can cancel them. `onCloseButtonClicked` blocks touches and starts the dismiss, but the runnables queued 2000 or 3000 ms earlier still fire afterwards. They call `setAnotherQuestion`, use `binding`, and run `findViewByPosition(finalJ)`, whose result is dereferenced without a null check. If the dialog's views are gone or the row is not laid out, that is where things break.

The lifecycle method that pauses `animator` and resets `progressBarCircular` has the same gap. The timer stops there, but the scheduled question transitions keep going in the background. In the streak branch, the first runnable sets `rvAnswersRecycler` to INVISIBLE at 2000 ms and the second one sets it back at 3000 ms. A pause that falls between the two leaves the list invisible.

I'll fix this with a single `questionHandler` field and route every one of those `postDelayed` calls through it. Then one `removeCallbacksAndMessages(null)` clears all pending work at once. I considered keeping a reference to each runnable, or posting on a view with `view.postDelayed`. Tracking runnables one by one is fragile here because several are nested and are created inside other runnables. Posting on a view ties cancellation to which view each runnable happened to use. One handler with a null token drains everything the flow has queued, including nested posts that have not been enqueued yet: their parent is removed before it runs, so they never get posted. The handler is created at field initialisation. The fragment is built on the main thread, so it binds to the main looper like the old per-call handlers did.

I'll clear the handler at the top of `onCloseButtonClicked`, before the touch-blocking and dismiss logic. I'll also clear it in the pause path next to `animator.pause()`. Because clearing can cut the streak sequence between its two steps, I'll also force `rvAnswersRecycler` back to VISIBLE in the pause path. That way the list is never left hidden by a half-finished transition. One consequence is that a paused question will not advance on its own any more. I still need to look at the resume path to confirm it restarts the timer or the question so the player isn't stuck on an answered question.

The position fix is small. `getArguments().getInt("position")` returns 0 when the key is missing and overwrites whatever `position` already held. Passing the current `position` as the default keeps the existing value in that case and changes nothing when the key is present.

Tests should pin down these cases. After answering, tapping close inside the 2000 ms window means `setAnotherQuestion` is never called and no exception is thrown. Pausing between the 2000 ms and 3000 ms streak steps, then resuming, leaves `rvAnswersRecycler` VISIBLE. Answering with the correct row off-screen and closing before the nested 100 ms lookup does not crash. Creating the fragment with arguments that lack "position" keeps the preset position, and arguments that include it still apply it.